Screens decide which server reply they are handling by comparing against bare numbers such as 113, 14 or 210. These numbers are unreadable and can drift from the request codes they must match. Each screen should check against the shared, named request codes instead, with no change in behaviour.

The delete-key screen's onSuccess reacts only when what equals 113. It then passes the server's remaining keys to keysChanged. That 113 has to match the code under which the control request is issued, but nothing ties the two together. If the code is renamed or renumbered, this check quietly stops firing and the key list never refreshes. The study screen has the same literal 113, and other screens compare against their own numbers in the same way.

I'll import HttpConstants and compare against HttpConstants.CODE_CONTROL. This relies on CODE_CONTROL holding 113 and being a compile-time constant, which the switch statements elsewhere need for their case labels. I still need to check both of those. A test should confirm that a success reply under the control code still reaches keysChanged, and that any other code is ignored.